In the wallpaper category screen, loading the same page more than once appends its items to the list again. This happens, for example, when a short last page is asked for again. Duplicate wallpapers then show up in the grid. Each page's items should be added only once.

Today `loadPage` in `WallpaperCategoryActivity` appends `model.data.rows` to `wallpapers` whenever the response is successful, the body code is 200 and the rows are non-empty. Nothing checks whether that page is already in the list. If the last page is short and load-more fires again for the same page number, the same rows are appended a second time. I could de-duplicate by video id, but pages are fetched in order and hold 12 items each. So the list should hold exactly `(pageNo - 1) * 12` items before page `pageNo` is accepted. I add that size check to the acceptance condition and make `pageNo` final, since the callback now reads it.

Edge cases: after a short page the size is no longer a multiple of 12, so asking for it again adds nothing. Page 1 needs an empty list. A test should load a page twice and check that the items appear once. It should also check that a full next page still appends. The sibling activities get the same rule.